The place-selection filter in thresholdNotificationPlaceSelect uses names that do not match what they hold. `isCAS` means "this param is the nearest marker" and `geo` is a `Place`, which makes the matching rule hard to read. Rename them so the code reads like the comment above it, with no change in behaviour.

Inside the `params?.forEach` loop, the code checks whether the param type equals "nearest", ignoring case. It stores the result in `isCAS`. It then filters `root` with a lambda parameter called `geo`. A nearest param keeps every entry whose `isNearest.isValueOne()` holds. Any other param keeps entries whose id matches case-insensitively and that are not nearest. The comment above the loop already says this, but `isCAS` is an unclear abbreviation and `geo` suggests a geographic type rather than a `Place`. A reader has to work out what each one means.

I'm only renaming them: `isCAS` becomes `isNearestParam` and `geo` becomes `place`. The `return@filter` label, the conditions and the case-insensitive comparisons stay exactly as they are. Both names are local, so nothing outside this block needs to change. Because behaviour is meant to be identical, any existing tests for nearest and id matching should still pass without edits.